The night-mode check in SystemBarsHost tests the configuration's uiMode against the bare numbers 48 and 32, with a comment needed to explain them. It should say plainly that it checks whether night mode is on, so readers don't have to look up bit values. Behavior must not change.

In the branch that reads colors from ColorLocals.LOCAL_COLORS, SystemBarsHost sets useDarkStatusBars by masking the uiMode of the current Configuration with 48 and comparing the result to 32. The comment above it explains that 48 is the night-mode mask and 32 means night mode is on. That is correct, but the meaning rests on the comment, which can drift from the code. Android already names these values: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use those names and drop the comment, since the names now say what it said.

I could have added local named constants, but the platform ones are the real source of truth, and Configuration is already referenced in this expression. The constants are compile-time values equal to 48 and 32, so the result stays the same. The undefined (0) and no (16) states still give false. The other branch and the contentFlags handling stay as they are. A test could pin that useDarkStatusBars is true only when the night bits equal "yes".